The menu screen code is hard to follow because many names don't match what they refer to. The badge counter group is called a score group. The reward "claim" button is called "try again". The tutorial pointing finger uses unclear placeholder names. The logo and glow groups are called rating and notification groups. The method that builds the bottom panel is named as if it built a top bar. Please make the names describe what each thing actually is, so the screen is easier to maintain. Behaviour must stay exactly the same.

In MenuScreen, several names contradict what the code does, and that misleads anyone reading it. The field scoreGroup is created only when AchievementTracker.getBadgeCount() is non-zero. It holds a background image and a BadgeActor showing that count, and is then added to bottomPanel, so it is a badge group with nothing to do about score. In the reward panel, the button built from region "002" carries a RewardClickListener, but the local is called tryAgain. It is the button that claims the reward. The tutorial hints in the story/teach switch load the "finger_down" region into tishi1, wrap it in an Image called tishi2, and compute tishiX and tishiY. These names say nothing about the bouncing finger they produce.

The logo code has the same problem. In buildLogo, a group named notificationCenter only holds the looping "ui_guangyun" glow animation. The group named ratingGroup holds the looping "ui_logo5" animation and is passed through createAction into LogoAddCallback. createAction's parameter is also called ratingGroup_, so the rating name spreads into that method too. showStoryDialog takes a Group parameter named ratingGroup_ and only forwards it to MenuButtonListener. Judging by addTip's "target" parameter, that group is probably the thing the guide points at, not a rating. Finally, buildTopBar builds the panel stored in the bottomPanel field from region "012".

I plan a pure rename with no logic change. The new names are badgeGroup, claimButton, fingerDown/finger/fingerX/fingerY, glowGroup, logoGroup, guideTarget, and buildBottomBar. I could also restructure things, for example pulling the two finger-hint blocks into a shared helper, since they repeat the same setup. I'm holding off on that. The two cases use different offsets and one applies a rotation, so merging them is a behavioural risk worth reviewing on its own. Keeping this change to names only makes it trivially verifiable. I'm leaving the ActorButton local called tishi in buildLogo alone for now. It is reassigned between two different animations, and renaming it well needs more thought than a mechanical pass.

One detail needs care. The finger variables are declared in case 4 of the switch and then reassigned, not redeclared, in case 5, because Java switch cases share one scope. The rename must stay consistent across both cases or case 5 will not compile. The same applies to the logo group: the local in buildLogo is passed to createAction, and both places now use logoGroup. The parameter name shadows nothing at the class level, so that is fine. Renaming the field scoreGroup to badgeGroup stays within this class, because the field is private and no other class can reference it.

The only change with reach beyond this file is renaming buildTopBar. It is package-private, so another class in the same package could call it. I need to search the project for callers before renaming. Inside this class, the call in the screen's setup sequence, between buildMenuPanel and buildLogo, has to be updated, and the call order must stay the same. Parameter renames on static showStoryDialog and on createAction do not affect callers.

There is no new behaviour to test. What I want pinned down is that nothing changed. The project must compile. The menu should still animate in the reward panel with a working claim button. The teach steps for levels 4 and 5 should still show the bouncing finger at the same positions. The badge counter should appear only when the badge count is non-zero. The logo sequence should still hand its group to LogoAddCallback.